The settings pages, including settings search, now open as routes in the app's main navigation host. Opening search there fails today because its view model is created with the plain default factory rather than the activity's. Settings search should open from the settings root like every other page.

SettingsSearchScreen currently calls viewModel() with no arguments. That resolves LocalViewModelStoreOwner implicitly and falls back to the owner's default factory. Once the screen becomes a destination in AppNavHost, the owner is the NavBackStackEntry. Its default factory probably can't build SearchViewModel, which needs an application context and the settings store. MainActivity's factory now has a SearchViewModel branch that constructs it with applicationContext and settingsStore(), so search has to be routed through that factory. The CodePairingScreen destination already does this with viewModel(it, factory = ComposeLocals.defaultFactory(it, currentComposer)).

Here the screen takes no entry parameter, so I read the current owner from LocalViewModelStoreOwner and pass it both as the owner and to ComposeLocals.defaultFactory. That keeps the screen's signature unchanged for the new composable line. The non-null assertion fails loudly if no owner is present, which shouldn't happen under a destination. A test should open NavRoutes.SettingsSearchScreen (or navigate there from the root) and check that the search UI renders and accepts a query.